The view-injection annotation and the user-session checks read awkwardly and are written inconsistently across screens. Some fields use the annotation with `value = ...`, others use `id = ...`, and others give the bare resource id. The session methods `isLogined()` and `isConsult()` are ungrammatical and unclear. The QA fragment should follow the project-wide renaming so the code uses one clear annotation form and plainly named login and consultant checks. What each screen does must not change: pager, tabs, action-bar avatar and the question button should behave as they do today.

Today this fragment injects its pager, left action-bar button, the two tab labels and the question button through `@BindView(value = R.id...)`. In `onResume` it asks `mUserInfo.isLogined()` to decide whether to load the avatar. It asks again, together with `isConsult()`, to decide whether the question button is shown and where a tap leads. If the user is not logged in, a tap goes to login. If the user is logged in but not a consultant, the button is also shown, with its own handler. Otherwise the button is hidden. Other screens use `@BindView(id = ...)` or the positional form, so the annotation has several spellings. The session method names are also misleading. The project is moving to a single `InjectView` annotation with a positional id, and to `isLoggedIn()` and `isConsultant()`, so this file has to move with it or it will stop compiling.

I'm doing a straight rename and not keeping old aliases. Aliases would leave the several spellings in place, and cleaning that up is the point. Since the annotation now takes a positional value, every use here becomes `@InjectView(R.id.x)`. The field visibility stays as it is, some private and some package-level, so whatever injects the fields has to keep handling both as it does now; that is worth a quick look. The branch logic in `onResume` keeps the same order and the same negations. Only the method names change, so the login and consultant decisions are untouched.

Other activities change together with this one, covering the same renames plus some utility moves, and more files outside these need the same sweep. Any place still calling `isLogined` or `isConsult`, or importing `BindView`, will fail to build. A test should check three cases for the question button after `onResume`: logged out shows it and routes to login, logged in without consultant status shows it, and a consultant hides it. It should also check that all the annotated views are non-null after injection.